The location list view model and the VPN activities wire up data binding with hard-coded integer variable ids (1 and 2). These ids only match by coincidence and break silently if the binding variables change. They should use the generated binding ids.

Right now VpnLocationViewModel sets up its ItemBinding with variableId(1) so each row in layout_lacation_item gets its Location. VpnLocationActivity and VpnActivity return 2 from initVariableId for the view model. The BR class itself notes that callers pass the literals 1 and 2. Those numbers depend on how BR happens to order its fields. If a variable is added or renamed in a layout, the ids shift and binding quietly sets the wrong variable or none at all, with no compile error. Referencing BR.bean and BR.viewModel ties each call site to the variable by name, so a rename fails at compile time. I still need to confirm that the row layout declares a variable named bean.

Each file needs the com.solnelia.vpn.BR import. Once that is done, the comment in BR about literal callers is out of date and should go. While I'm in VpnActivity, I can drop the unused VpnNodeInfo cast and import, drop the unused DEFAULT_INDEX, and rename setButtonColor's parameter to colorRes so it's clear it takes a resource id. A test should check that a location row binds its Location and that both activities still bind their view models.